The looping background sound ignores speech and reduced audio focus. It starts at its normal gain even while speech is playing, and re-applying the volume restores full level. That drowns out spoken prompts and other apps. The loop should stay lowered while speech plays or focus is reduced.

Right now the loop's gain comes only from LOOP_LEVEL times sfxVolume, and this happens in two places. Starting a loop sets that product directly. applyVolume computes the same product, and its comment admits that calling it cancels any temporary ducking. So a loop that starts mid-utterance plays at full level. Any later applyVolume call, for example after a settings change, also lifts ducking that speech or focus handling had applied.

I want one formula used everywhere: LOOP_LEVEL × sfxVolume × focusScale, further multiplied by 0.30 while speaking. The start path should call applyVolume instead of duplicating the math. I'm not adding a separate duck and unduck path, because that would split the gain logic again and bring back the same overwrite problem. I still need to check that the speaking flag and focusScale are kept current, and that applyVolume runs whenever either changes. applyVolume already tolerates a null loop. A test should check that the volume is 0.15 at sfxVolume 0.5 with no speech and full focus, and that it scales correctly while speaking and at partial focus, including for a loop started during speech.